ActionDialog does not build. It refers to its layout, view ids and theme through names of the form R$id, R$layout and R$style imported from com.mirarex.vpn.base, and those references do not resolve. The project cannot compile, so the refresh confirmation dialog ("disconnect to refresh") and the other modes of this dialog cannot be used at all. The dialog should build and point at the app's own resources, the same place its message string already comes from. Its behaviour should not change: same layout, same theme, and the same click handling in every mode.

ActionDialog takes its message from io.nekohasekai.sfa.R.string. Its style, layout and view ids are different: they come from three imports, com.mirarex.vpn.base.R$id, R$layout and R$style. It is unclear what these names were meant to point at. In Java source, R$id would have to be a top-level class named exactly that, and nothing provides one, so every use fails. That covers the theme passed to the constructor in showRefreshDialog, the content layout, the lookups of tv_dialog_title, action_cancel_btn, action_ok_btn and dialog_root_view, and the id comparisons in onClick.

The file already imports io.nekohasekai.sfa.R. The cleanest fix is to drop the three imports and use R.style, R.layout and R.id from that same class. I also considered importing com.mirarex.vpn.base.R, but it would clash with the existing R import. I would then need fully qualified names at every call site, and two R classes in one small dialog invites mistakes. Using one R keeps string, style, layout and id lookups consistent. Before I commit to this, I still need to check that base_single_title_dialog_layout, Theme_App_Dialog, btnUpgrade, tv_dialog_title, action_cancel_btn, action_ok_btn and dialog_root_view all exist in the app module's merged resources, or are reachable through its R class. If they live in a library module and non-transitive R classes are on, they may not appear in io.nekohasekai.sfa.R.

Id values might not be compile-time constants if the resources come from a library. That does not matter here. The switch in onClick is on the dialog's mode, and the id checks are plain if/else comparisons, so nothing needs to be a constant. I am keeping the behaviour as it is. Mode 1 reacts only to btnUpgrade. Mode 2 and the default branch call cancel() and then onCancelled for the cancel button or a root tap, and call dismiss() and then onConfirmed for the ok button. The try/catch in showRefreshDialog still logs and dismisses if any expected view is missing. That guard matters more now, because a resource that resolves to an id but is absent from the inflated layout would give a null view.

Other parts of the project are being brought into line at the same time. BaseActivity, which holds an ActionDialog as progressDialog, is switching its utility imports and gaining members that the screens expect. Its package is com.mirarex.vpn.base, and I should check that nothing else still imports the R$ forms from there. Anything that does will fail the same way.

A test should show the dialog in mode 3 via showRefreshDialog and confirm the title text equals the disconnect_to_refresh_msg string. It should then check that clicking action_ok_btn dismisses the dialog and calls onConfirmed once. Clicking action_cancel_btn or dialog_root_view should cancel and call onCancelled. For mode 1, only btnUpgrade should trigger onConfirmed. Beyond that, the project simply needs to compile.